The home screen misbehaves whenever loading does not go smoothly. If fetching the word themes or the item of the day fails, the loading spinners never go away, and pull-to-refresh stays stuck so a later drag can't reload. If the stored themes can't be read, the home screen just stays empty instead of fetching them again. After the home screen is closed, its page carousel and the alternating info bar keep running. I want failed loads to clear their spinners and let another drag retry, unreadable stored data to be fetched again, and a closed home screen to stop its timers. Tests should guard each of these.

Right now `HomeAsync` hides `pd` and `pulltorefresh` and clears `STATE_REFRESHING` only when the answer comes back usable. When the request fails, both spinners stay visible and the refreshing flag stays set, so the next drag is treated as a refresh already in progress and does nothing. On the stored-data path, a parse failure lands in an empty `catch (Exception e)`, and the screen is left with no themes. Both paths also create their resources locally: `Timer swipeTimer` is a local, and each info-bar setup makes a fresh `final Handler handler`. Nothing can cancel either one, so after `onDestroy` the pager keeps advancing and `info_text` keeps flipping every 3 seconds.

For the failed load, I'll add an else branch that hides `pd` and `pulltorefresh` and resets `STATE_REFRESHING`. For unreadable stored data, the catch will null out `server_data` and start a new `HomeAsync`, so the themes come from the server. This could loop if a server answer also throws in that block. The network path handles results differently, though, so it is probably fine, but it still needs a look.

For the leaks, `swipeTimer` becomes a field, and the reschedule path cancels the old timer before it makes a new one. I'll keep the runnable in an `infoBarSwitch` field and post it on the activity's shared `handler`, removing any earlier `infoBarSwitch` before posting again. This stops two loops from alternating at once when the data is reloaded. `onDestroy` then cancels `swipeTimer` and calls `handler.removeCallbacksAndMessages(null)`. Keeping the local handler and timer and adding a flag that the runnables check would also stop the visible effect. But the timer threads and posted messages would stay alive, and a reload would still stack duplicate loops, so owning them on the activity is cleaner. I still need to confirm `swipeTimer` is always assigned before the reschedule path calls `cancel()` on it and before `onDestroy` does.

In the test file, I'll pull the two-attempt drag loop out of the existing reload test into a static `drag(HomeScreenActivity)`. It returns whether a refresh started, so several tests can reuse it. The original test keeps its assertions: the reload stamps `wordtheme_time`, and `pulltorefresh` ends up `GONE`. The failure tests rely on `QueryServer.failForTest` taking action names, with no arguments meaning nothing fails. `AppTest` will reset it in a `@Before` so one test's failures don't leak into the next.

The first new test makes `get_word_themes` and `get_iod` fail on launch and waits until no visible `ProgressBar` remains under `rlMain`, counted by a recursive `spinners` helper. It then lets requests through, populates a home screen, fails the same actions again, drags, and waits for `pulltorefresh` to go. Finally it restores the server, clears `wordtheme_time`, and drags once more. It asserts that the drag refreshes and that the timestamp comes back, which proves a failed refresh doesn't block the next one.

The unreadable-data test stores `server_data` as a `word_themes` array holding one empty object, along with a fresh `wordtheme_time` so no fetch would normally happen. It then expects three themes from the server. The lifecycle test sets `home` to true, runs the splash, and starts the home screen through a controller. It waits for the info text, then pauses, stops and destroys the activity, and records the pager item and info visibility. For fourteen rounds it sleeps 500 ms and idles the main looper by 500 ms, asserting neither value changes. That covers more than one 3-second info switch and several timer ticks, so a loop that survives destruction would show up.